In OrderDetails, the profit/loss calculation assigns `change` inside the expression that computes `percent`. This makes a simple formula hard to read and easy to break when edited. It should be written as plain, separate steps, and the computed change and percent must stay exactly the same.

Right now `change` is declared with no value and then assigned in the middle of the `percent` expression, as `(change = (current - base) * qty) / (base * qty) * 100.0D`. The result is correct. But a reader has to notice the embedded assignment to see that `change` is set at all, and the comment above works an example (current 105, base 100, qty 10) that the tangled expression hides. I will declare `change` with its value, `(current - base) * qty`, and then compute `percent` from it with the same divisor and factor. I am not folding it into a different percent formula, such as dropping `qty` even though the comment says it cancels. Keeping the arithmetic identical keeps the floating-point results identical too.

The edge cases stay as they are. When `base * qty` is zero the division still yields infinity or NaN, and unparseable strings still throw from `Double.parseDouble`. `roundedChange`, `roundedPercent` and `changeAmount` read the same values as before. A test should check that the comment's example gives a change of 50 and a percent of 5.0 after rounding. It should also compare `changeAmount` for a negative move against the current output.